The pay manager gets its background executor and main-thread handler from a search service factory behind an unclear wrapper type. Payment should not depend on search code for its own threading. It should own a lazily created single background thread, so order checks run one at a time in order, plus a main-thread handler. The login manager should do the same.

Today `PayManager`'s static block wraps `SearchServiceFactory.executorInstance` and `SearchServiceFactory.handlerInstance` in `yd.k_2`, an unclear type. `getExecutor()` calls `executor.getValue()` on that wrapper, and the main handler is probably read the same way. So the pay hub's threading lives in a search factory, and it is hard to tell what it hands back. The class comment says only one order is tracked at a time, with volatile state shared between the executor and the main thread. That makes a single ordered worker the behaviour I actually want.

I'll declare both fields as Kotlin `Lazy` and build them with `LazyKt.lazy`. One yields `Executors.newSingleThreadExecutor()`, the other `new Handler(Looper.getMainLooper())`. The default `lazy` mode is synchronized, so a first access racing from two threads still yields one instance. I'm giving `LoginManager` the same treatment in place of its `SynchronizedLazyImpl` over the factory, and moving `LogoutTask` into `tasks`. Its pay cases call `PayManager.getMainHandler()` and `pendingTask`, so those accessors must keep working. The `Handler` import still needs a look. A test should check that `getExecutor()` returns the same instance on every call and runs submitted checks in submission order on one thread. It should also check that the handler is bound to the main looper.